The message list binding does not store or read its adapter, layout manager and view model in the fields that its parent binding class declares. The fields the setters assign and the fields the binding pass reads need to be the parent's own. Then anything that reads those variables through the base class sees what was set, and the RecyclerView gets the right adapter and layout manager.

Right now `setAdapter`, `setLayoutManager` and `setViewModel` assign to `this.adapter`, `this.layoutManager` and `this.viewModel`. `executeBindings` reads the same unprefixed fields into its locals after it takes and clears the dirty flags. The parent, FragmentMessageBinding, probably declares these variables as `mAdapter`, `mLayoutManager` and `mViewModel`, which is the usual binding convention. If so, the unprefixed names either fail to resolve or point at different fields than the ones the base class getters return. The sibling bindings are being aligned the same way, each to whatever its own base class declares, and that is why some of them move in the other direction.

The fix is to rename the field references in the three setters and in the two local reads, and to leave the rest alone. The dirty bits stay as they are: 0x1 for the adapter and 0x2 for the layout manager, each set under the lock before `requestRebind`, and the 0x9 check that also passes a null adapter through. `setViewModel` still only stores the value and sets no flag. I still need to check that FragmentMessageBinding really declares `mAdapter`, `mLayoutManager` and `mViewModel` with matching types. A test should set an adapter and a layout manager, run `executePendingBindings`, and then assert two things: the RecyclerView holds both, and the base class accessors return the same instances.